The generated-style model classes (MovieJson and its siblings) route their hashCode and toString through a StringUtils2 helper. That helper is imported from several different packages and has differently named methods from one class to the next. It is an opaque dependency for work that plain Java can express directly. The goal is for these value classes to compute hashes and string forms inline and not depend on StringUtils2 at all. Hash values and toString output should stay as they are.

Right now MovieJson.hashCode folds genreList, systemTypeList and scheduledDays into the running hash through StringUtils2.hashList(list, h, 31). Its toString ends with StringUtils2.finishString(sb, status, ")"). Every other field is already combined inline with the (h + x.hashCode()) * 31 pattern, or through a_2.i. The helper is probably just that same step plus append-and-close. I'll confirm that before relying on it, because if hashList treats a null list as 0, an inline list.hashCode() would throw. I'm inlining rather than consolidating the helper because its import path and method names differ across classes (app.util, strings, util, text, utils, kp; hashList, hashCombine, hashStep, finishString, appendWithSuffix, appendClose). Unifying those would still leave a pointless indirection.

After this, the three lists are combined as (h + list.hashCode()) * 31, and toString appends status, then ")". The same treatment goes into CinemaJson2, TheatreData, MovieModel, TicketSummaryModel, SeatUiModel, CinemaBrandJson and the small toString-only classes, and each drops its import. A test should assert that hashCode and toString for a sample MovieJson match the values from before. It should also check that equal instances with equal lists hash equally.